The tests in LruCacheTest each build the same anonymous LruCache subclass, which evicts once size goes above 2. The duplication is noise and makes the eviction rule easy to let drift between tests. Each test should use one shared definition, and the tests' behaviour should stay exactly as it is.

Right now leastRecentlyUsedEntryIsEvicted and aKeyPutAgainKeepsOneEntryWithTheNewValue each declare a local LruCache<String> as an anonymous subclass. Both override shouldEvict(long key, String value) to return size > 2. The two copies are identical, so every new test would probably paste the same block again. I'll move it to a private final instance field named cache. The test bodies already refer to cache, so they stay unchanged.

A field is simpler than a @Before method or a helper factory. JUnit 4 creates a fresh test-class instance for each test method, so each test still gets its own empty cache and no state leaks between tests. That isolation is the main thing to keep. The threshold stays at size > 2, so the assertions about which key is evicted and about a re-put key keeping one entry with the new value do not change. Both tests should still pass untouched. No production code changes.